Every HTTP call through DefaultHttpManager's callForStringData passes a bare literal 1 as its first argument. Nothing at the call site says that this selects the GET method, so readers have to look inside the manager to learn what each request does. The same literal appears in many screens and APIs, including UgcFragmentApi, the splash and search screens, notices, TV listings and version checks. Each call should state its request method by name, and the requests must behave exactly as they do now.

Right now UgcFragmentApi calls callForStringData with the literal 1 in three places: the content list query, the batch support-count query and the "报料" content query. Each call builds a params map and handles the response in handleResponse. The 1 probably means GET. Nothing in this file says so, and a typo such as 2 would compile and quietly change the method. The same pattern repeats across the project: onAirUpdateVersion, TvNewListApi, ImageTextFragment, ProgrammePresenter, ItemGridAdapter, NoticesFragment, RecommendActivity, SplashActivity and SearchFragment, plus others.

The lowest-risk fix is to refer to a named method constant from the shared http consts package in the base module, not to change the manager's signature. An enum parameter or separate get and post methods would read better, but they would change the DefaultHttpManager API and every caller, including ones that may pass other method codes. Swapping the literal for the named constant keeps the call identical at runtime, as long as the constant's value matches what the manager treats as GET. I still need to confirm that value in HttpConsts and in the manager's dispatch. Each touched file also needs the import.

Params, URLs and callbacks stay exactly as they are; only the first argument changes. I should search for any remaining callForStringData(1, calls so none are missed, and make sure no caller passes a different number that should map to another constant. A test should pin the GET constant to the value the manager dispatches as GET, so that the rename can never change behavior.